The file-private composable lambdas in the alert message file are named lambda1 and lambda2. The names say nothing about what they hold, so a reader has to trace each use to learn which one is the OK button text and which is the preview body. They should get descriptive names, matching how the sibling preview files name theirs.

The file holds two file-private composable values. lambda1 is the RowScope content that draws the OK string in the inversePrimary colour, and it is passed as the content of the TextButton in AlertMessage's confirm button. lambda2 builds an AlertMessage with a sample error and a no-op trailing lambda, and ErrorMessagePreview passes it as the Surface content. Nothing is wrong in behaviour. The trouble is only that the names carry no meaning. I'll rename them okButtonText and previewContent. The other preview files in this package are getting the same previewContent name for their preview lambdas, so the naming stays consistent across files.

Both values are private to their files, so reusing previewContent across the package cannot clash. Inlining the lambdas would also work, but keeping them as stored vals avoids touching their structure. Every use inside this file has to be updated: the Surface content argument and the TextButton content argument. Probably nothing outside the file refers to them, given they are private. Behaviour does not change, so the only check needed is that the file compiles and the preview still renders as before.